The track map buttons (to start, to end, information) get their icons from an object called ComposableSingletonsTrack through fields named lambda_6, lambda_7 and lambda_8. These names say nothing about what each icon is. The object and the icons should have descriptive names so the call sites can be read and maintained.

In OSMap and in Track, the three FloatingActionButtons render their content by calling ComposableSingletonsTrack.lambda_6, lambda_7 and lambda_8. Those vals hold the play-arrow, stop and bar-chart Icon composables. Only a numbered comment next to each definition says what it draws. To know which icon goes with which button, a reader has to open the object. I'll rename the object to TrackMapIcons and the three vals to toStartIcon, toEndIcon and informationIcon, and drop the "Lambda N" prefix from their comments.

I'm keeping them as vals in an object, not turning them into @Composable functions. That way each read still returns the same lambda instance, as the existing doc comment promises, and the call sites stay the same shape. Because this is a rename, both OSMap and Track have to move to the new names in the same change. Anything else that refers to the old object also has to be updated. lambda_5 and the other numbered entries keep their names for now, so I still need to check where they are used. Behaviour doesn't change, so there's nothing new to test beyond a clean compile. If there is a UI check, it should confirm that each button still shows its icon with the to_start, to_end and information content descriptions.